The UI helpers that the screens share, such as the server-down layout, styled snackbars and word capitalisation, can only be called through the `CommonUiUtils` holder object today. That adds noise at every call site. I want callers to import and call these helpers directly by name as plain Kotlin functions in the `app.navigation` package. The screens should behave exactly as they do now.

In DashboardFragment, three helpers are called through the holder. `CommonUiUtils.capitalizeWords` formats the lowercased first name, `CommonUiUtils.showServerDownLayout` shows the error layout with a `DashboardServerDownRetryListener`, and `CommonUiUtils.makeStyledSnackbar` shows the error message on the guest layout's `llBelmeTra` view. Many other screens call `showServerDownLayout` the same way: ProfileFragment, HomeMainContentFragment, FeaturedServicesFragment, CustomMiddleWareScreen, WalletCardsFragment2, NewFaqFragment, PaymentSuccessSummaryFragment, ParkingHomeScreenUpdate and FavoriteServicesFragment. Because the helpers are moving to top-level functions in `app.navigation`, each caller needs to swap the object import for per-function imports and drop the qualifier.

I'm keeping the function names and argument order as they are, so each call site changes only in its qualifier. WalletCardsFragment2 uses named arguments, so the parameter names must stay the same too. I could have kept the object as a wrapper alongside the new functions, but then there would be two ways to call the same thing. Some other files also pick up small renames, such as the `toLiveData` import and `startShimmerAnimation`, and those need to resolve. A compile across all modules is the main check. A quick test that `capitalizeWords` still gives the same output pins down the one pure helper.